The open platform home screen still uses the old response and logging API, so it no longer matches the shared response model and logger that the rest of the app is moving to. The "mine" and "recommend" lists must keep getting their paging totals from the query base under the new model, and the item-click log must use the new logging call.

Both list callbacks in OpenPlatformHomeActivity take a paging total from response.respQryBase.total, falling back to 0 when the response or its query base is null. The shared response wrapper now names that count totalCount, as do the other screens that read respQryBase, such as CategoryActivity, the radio lists and ProductForSaleActivity. So the field this file reads has to follow. The item-click handler also calls LogUtil.log, and elsewhere that call is becoming LogUtil.debug. I rename both and leave everything else as it is. A local alias or an adapter would only keep the old name alive in one place, and the rest of the codebase is switching outright.

The null guard and the 0 fallback for total stay exactly as they are, so a missing query base still behaves as before. Whatever compares total against the list size further down in each callback is unchanged. Other users of respQryBase.total or LogUtil.log probably still need the same update. A check should show that both lists read totalCount correctly and that paging still stops when the total is reached or when the query base is missing.